The gradient-drawing code in the colour picker casts every corner coordinate to double before passing it to the tessellator, even though Java widens these values on its own. This adds noise and warnings. It should read cleanly while drawing exactly the same.

In GuiColorPicker, the gradient rectangle starts a tessellator batch and emits four vertices, one per corner. Before each vertex it sets the corner colour with tessellatorColor. Each vertex call wraps two of x1, y1, x2 and y2 in an explicit (double) cast. func_78377_a takes doubles. Whether the coordinates are ints, floats or already doubles, Java applies the same widening conversion when the argument is passed, so the cast changes nothing. It is just clutter, and IDEs probably flag it as redundant.

I remove the casts and keep the vertex order, corner colours and z of 0.0 exactly as they are. That way the quad's winding and the shade-model handling around it are untouched. The only thing to confirm is that the coordinate variables are primitive numeric types, so the conversion is a plain widening. The other files getting the same tidy-up probably need the same check. No new test is needed. An existing rendering check of the colour picker gradient should behave the same before and after.